The login screen's companion activity class no longer builds against the rest of the app. The app now uses AndroidX, the presenter and preference store live in new packages, the base activity's fields and lifecycle hooks have new names, and several layout ids have changed. The class needs to line up with all of that again so the login screen compiles, binds its views, starts up in the right order and can be launched with a push token. The login screen is the app's entry point, so nothing works until this builds and behaves correctly.

Today the class imports the support-library Toolbar and takes its flow object from LoginFlow.getInstance and its presenter from the old presenter package. During onCreate it calls initPresenter. In onViewChanged it binds about twenty views through hasViews.findViewById into fields such as chatActionLayout, clearSearchButton and statementToolbar, then calls setupViews and finally routeStartup. It also writes savedUser and savedRemember into the instance-state bundle and reads them back in restoreState. It reads deepLinkUrl and fromNotification from the intent extras. It overrides refreshLoginUi and updateLoginUi so that each one queues the base implementation on the UI thread through UiThreadExecutor.

None of that matches the base activity anymore. The Toolbar has to come from androidx.appcompat. The flow object is now the PreferencesStore_ singleton, obtained through getInstance_, and the presenter lives in the logic package. The base class's hooks are now afterInjectBaseActivity and afterViewsBaseActivity, and its fields carry names like relativeChatAction, imageChatAction, editSearch, textActionAccountOnline and imageClearSearch. HasViews now expects internalFindViewById, so the activity has to implement it by delegating to findViewById with a generic cast. I also want a static intent(Context) entry point alongside the existing builder factory.

I will rename the bindings to the new base-class fields instead of adding aliases, because aliases would leave two names for each view. The toolbar divider binding goes away with its field. The close-search and clear-search ids become image_close_search and image_clear_search, so the layouts need a look to confirm those ids exist. If an id is missing, findViewById returns null, the field stays null, and the click listener is skipped rather than crashing. That null tolerance has to survive the change. The ordering also stays the same: every field is bound first, then afterViewsBaseActivity runs, then routeStartup runs last.

The UI-thread wrappers for refreshLoginUi and updateLoginUi go away, along with the UiThreadExecutor import. Probably the base class no longer declares those methods in a form these overrides can target. I still need to check every caller. Anything that used to call them from a background thread and relied on the hop to the UI thread has to be moved onto the UI thread itself.

The instance-state handling shrinks as well. onSaveInstanceState only defers to super, and restoreState returns early on a null bundle and otherwise does nothing. So savedUser and savedRemember are no longer carried across recreation here, and I need to confirm where the base class keeps them now. The extras reader keeps pushMessage and sessionExpired but stops reading deepLinkUrl and fromNotification. The builder still has withFromNotification, so it is worth checking whether anything reads that flag elsewhere.

On the builder side I am adding token(String). It writes its value under the same decoded key that the extras reader uses for pushMessage, with the same decode arguments, so a token passed at launch arrives in pushMessage. A test should build an intent with token and confirm that pushMessage holds that value after the extras are read. A second test should inflate a layout that lacks the close and clear ids and check that onViewChanged neither throws nor attaches listeners. A third should check that afterViewsBaseActivity runs before routeStartup.